The VPN start path chains its asynchronous steps through a task library whose interfaces have unclear short names such as b2.h_2 and b2.j_2, with methods called a, l, g and e. That makes the start flow hard to read, review or debug. The code around it is moving to the standard Bolts Task and Continuation API, and the start continuation needs to move with it. Starting the VPN must behave exactly as before. Kind 0 still waits for an IDLE or ERROR state. Any other kind still reapplies the previous session config and reports the outcome to the shared VPN callback.

Today VpnStartContinuation implements b2.h_2, and its entry point is a(b2.j_2). When kind is not 0, it reads the previous task's result as a SessionConfig through task.l(). If that config is null, it does nothing and returns null. Otherwise it asks the service binder for the current ConfigRequest and wraps a SessionConfigContinuation of kind 1 in a b2.l_2 object. It chains that with g on the executor b2.j_2.i, then hands the outcome to the callback built by com.anchorfree.sdk.c_2.b on sdkCore.e. When kind is 0, it chains a TaskFunction over the state task, filtering for IDLE or ERROR, using the same executor.

The meaning is there, but it is buried behind single-letter names. Since TaskFunction, ReconnectStep and TaskContinuation now implement bolts.Continuation, this class should too. The mapping is direct. The entry point becomes then(bolts.Task), and getResult replaces l. The b2.l_2 wrapper plus g appears to be a "run only on success" chain, so I'll use onSuccessTask with the SessionConfigContinuation. The trailing e becomes continueWith on sdkCore.e, and the state filter uses continueWithTask. I'd rather call the named Bolts methods than keep a small adapter over the old types, because an adapter would keep the unclear names alive.

The executor is the part to watch. b2.j_2.i was probably an immediate executor. For the success step I'll state that explicitly with Runnable::run, so the continuation still runs inline. For the kind 0 filter I'll rely on continueWithTask's default executor, which I expect is also immediate, but I want to confirm that. The null-config branch must still return null without touching the binder.

Other pieces must line up for this to compile. callResult.c() has to hand back a bolts.Task, and SessionConfigContinuation has to be a bolts.Continuation that returns a task so onSuccessTask accepts it. Both still need a look. The callback produced by com.anchorfree.sdk.c_2.b also has to be a Bolts continuation.

Tests should pin down four things:
- Kind 0 resolves only when the state is IDLE or ERROR.
- A non-zero kind with a null config returns null and never queries the binder.
- A non-zero kind with a config delivers success to the VPN callback.
- A failed ConfigRequest fetch reaches the callback as an error, without running SessionConfigContinuation.